The shared delete-dialog listener for the altitude list and the ruler projects screen is harder to read than it needs to be. Its adapter field is called holder, and a local copy of it is called slideAdapter, neither of which says what it holds. The dialog button checks compare against bare -2 and -1, explained only by a comment. The comment on the default branch also names activity and adapter types that do not match the casts beneath it. Rename and clarify these so the listener reads correctly, with click behaviour left exactly as it is.

The listener stores a mode, an owner of type ActivityHolder, a RecyclerView.Adapter in a field named holder, and a position. In onClick it switches on mode. For mode 0 it casts the owner to AltitudeList and the adapter to AltitudeAdapter. If which is not -2 and also not -1, it returns without dismissing. If which is -1, it logs the "altitude_list_delete_yes" event and carries on. Every other mode casts to RulerProjects and RulerProjects.ProjectsAdapter and hands off to handleDeleteDialogClick. The trouble is in the naming and comments, not the logic. "holder" reads like a ViewHolder, and "slideAdapter" names a screen that is not involved here. The magic numbers only make sense through the comment, and the default-branch comment mentions RulerProjectsActivity and RulerProjectsAdapter, which are not the types being cast.

I will rename the field, the constructor parameter and the local to adapter, and update the class comment that describes owner and holder. For the button checks I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which the Android framework defines as -2 and -1. The comparisons and their order stay the same, and I can drop the explanatory comment. I also thought about turning the nested ifs into a switch on which, but that would change the control flow on a path that returns early without dismissing. So I am keeping the structure and only replacing the literals. I will also correct the default-branch comment to name RulerProjects and RulerProjects.ProjectsAdapter.

The riskiest piece is the public field rename from holder to adapter. Anything outside the class that reads listener.holder would stop compiling, so I still need to search the project for such uses. The constructor's parameter order and types do not change, so existing call sites keep working. The ClassCastException behaviour for mismatched types also stays as it is. The neutral button, and any other value, should still return early in mode 0 without dismissing.

A test should check three things for mode 0. BUTTON_NEGATIVE must reach the dismiss path. BUTTON_POSITIVE must log the delete event before dismissing. BUTTON_NEUTRAL must leave the dialog open. A separate check for a nonzero mode should confirm that the call is forwarded to handleDeleteDialogClick with the same position, dialog and which values.